Screens written against the older face camera expect to start the preview, pause it, close or release the camera, and ask about facing and flash under the old method names. TalratoCamera lacks those names, so those callers, such as the face and friends pages, cannot use it. It should answer to them.

TalratoCamera already has the behaviour, under other names: attachPreview mounts a preview into a ViewGroup, pausePreview pauses, releaseCamera frees the camera, and isFrontCamera and isFlashSupported answer the questions. Callers moving over from the older face camera still call startPreview, stopPreview, closeCamera, release, isFrontFacing and hasFlash. I would rather add thin final delegates than rewrite every caller, since the existing methods stay unchanged and the old names simply forward to them.

startPreview is the only one with logic. When camera is null, meaning never opened or closed since, I attach into the activity's face_camera_layout. That casts context to Activity, so it assumes the camera was built from an activity hosting that frame. Otherwise I call camera.startPreview(). The callback runs only if camera is non-null afterwards, so a failed open skips it, and a null callback is allowed. A test should cover a fresh start, a restart after closeCamera, and a failed open where the callback must not run.